The model classes in the repository service package, MerchantExtendedData among them, do their equality and null checks through a helper, ch.r_2, whose name and behaviour are unclear. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a known library.

MerchantExtendedData.equals compares brandPin and logoImageUrl through r_2.b. Judging by how it is used, r_2.b is probably a null-aware equality check, and r_2.g, used in sibling classes like SessionRequest and OutletsResponse, is probably a parameter null check taking the parameter's name. Nobody can tell that from the names, and the code depends on an unclear class. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, which match those signatures. I'm swapping the import and each call one for one, and keeping the control flow and field order in equals as they are.

The same swap is needed across the other model classes that import ch.r_2, such as ApiError, Availability, MemberDetails, SessionRequest and SessionResponse, so nothing still references it. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that equals is unchanged: two instances with equal fields, including both null, are equal, and instances differing in either field are not.